The farm tests drive the game through two tap routes: most taps go through a helper in the test-side `Farming` class, while a few call `driver.tap` directly. Every farm test class is also pinned to Robolectric's native graphics mode. I want one way to tap, the driver's own `tap(x, y)`, used throughout these tests. The farm test classes should also run under the default graphics mode without any per-class annotation. The scenarios, coordinates and assertions must stay exactly as they are, so the tests still pin the same game behaviour while being simpler to read and run.

Right now the farm test classes (merchant, pause, doors, fishing, plots) tap almost everywhere through `Farming.tap(driver, x, y)`. In a few places they already call `driver.tap(x, y)` directly, such as the bed tap at 80, 125 and the "Yes" at 240, 520 on the load dialog. So two routes do the same job. A reader has to wonder whether they differ, for instance whether the helper also advances a frame or waits for the game to react. Each class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. That ties every test to native graphics, which is heavier and depends on native support being present.

I think the cleaner line is for the driver to own tapping completely. Whatever settling the `Farming` helper did after a touch should be part of `GameDriver.tap` itself. Then every test, farm or not, gets the same behaviour from one call. I still need to check `GameDriver.tap` against the current `Farming.tap` to confirm it gives the same guarantee. The key question is whether the game's update has processed the touch before the next assertion runs. Assertions like `assertEquals(1, Save.trade_screen)` come right after a tap, so that ordering is what matters. If the driver does not guarantee it yet, it has to before I switch the call sites.

I could keep `Farming.tap` as a thin delegate and leave the tests alone. That would keep two spellings for one action, which is the confusion I want gone. So I will rewrite every call site to `driver.tap(x, y)`. Then `Farming.tap` can probably be deleted, once I have searched other test classes for remaining callers. The other `Farming` helpers stay: `playing`, `view`, `until` and `endLoading` are used unchanged.

Dropping the native graphics annotation assumes nothing in these tests needs real pixel rendering. The assertions read game state: `Save` fields, `driver.screenName()`, `Background.bgX`, and identity checks such as `assertSame(Assets.farm_tomato, GameScreen.myFarm_1)`. Those last checks compare references, not drawn pixels. So legacy graphics should be enough, as long as image loading and canvas calls in the rendering path do not fail under it. I need to confirm that, probably by running the whole farm suite without the annotation. If some class did need native mode, the annotation would belong on that class alone.

There are edge cases where timing matters. In the merchant test, `driver.waitFor(0.2)` runs before the carpet tap because the merchant only appears on the next frame, and that wait stays. In the fishing test, a tap lands right after `Farming.until` polls `Save.catch_fish`. Whether the fish is still hooked depends on when the tap is processed, so the driver's tap must not add extra frames that let the fish escape. The pause test taps right after `driver.back()` with no wait in between, and that only works if `tap` itself lets the pause overlay appear first.

For verification, every existing assertion should pass unchanged, with the same coordinates and the same expected values. That includes 6 tomatoes and 15 copper coins after the first merchant purchase, energy 70 after eating a fish, and gold 10 after buying plot 6. The test that matters most is the fishing loop, since it is the most timing-sensitive. I should also run the pause flow's quit-and-new-game path, where `Farming.endLoading` follows a sequence of plain taps.